The account certification screen still talks to its view model through the old surface: it observes a submit result called `result_2` and writes the ID card images by assigning `backIdCard` and `frontIdCard` directly. The view models now expose the submit result as `result` and accept the card images only through setters. The screen must build and behave as before: the spinner clears on every result, and each picked image goes to the correct side.

Right now the activity observes `viewModel.result_2`, dismisses the loading dialog and calls `toNext`. The two image pickers, for the back and the front of the ID card, each assign the picked image straight to a view-model property. They do this on two paths: once when the storage permissions are already granted, and again inside the explanation dialog's positive action after `PermissionUtils.queryMediaPermission` succeeds. The `_2` suffix is an unclear leftover name. The same cleanup is happening across the other publishing and submission screens, where `result_2` becomes `result` and property assignments become explicit setter calls, so this screen has to follow the same shape.

I'll switch the observer to `result` and keep its body the same, so every outcome still dismisses the spinner before `toNext`. All four image callbacks will call `setBackIdCard` or `setFrontIdCard`. The main risk is crossing the two sides or missing one of the two permission paths, so a test should pick an image through each path and confirm it lands on the correct side of the certification. It should also check that a submit result dismisses the loading dialog. I still need to check whether the setters do more than store the value, such as updating the bound `certification`, and whether any layout still refers to the old names.